The PDF contract screen no longer builds against the reworked base activity. It declares its view binding as a nullable type and overrides a swipe hook the base class seems to have dropped. It needs to compile again and still show the contract PDF.

Today `WebViewPdfActivity` extends `BaseActivity<ActivityWebViewPdfBinding?>` and marks `isSwipeEnabled()` with `override`. Other screens are moving to the new base API: `hasBackButton()`, `usesEventBus()`, and a non-null binding type argument. So the base class probably no longer accepts a nullable binding. It also probably no longer declares `isSwipeEnabled`, which makes the `override` a compile error. The page loads `file:///android_asset/pdfjs/index.html?${contractUrl}` through `viewBinding.webView`, and that call stays as it is. A non-null binding type matches how it is used.

The smallest fix is to make the type argument non-null and drop the `override` modifier while keeping `isSwipeEnabled()` as a plain function. `MyCarActivity` treats its `isLottieEnabled()` the same way. Once nothing overrides it, the function probably isn't called at all. I still need to check whether the new base class offers another way to control swipe-back, and whether this screen should opt in. The test is that the activity compiles and still opens the contract PDF from the merchant's `contractUrl`.